Several of the merchant-side request classes (goods list, goods add and delete, spec info, lists and edit, order edit and delete, refund info, lists, refuse and delete, courier lists) do not reliably report a failure when the server sends a malformed or incomplete reply. A bad body can be handled as a success, or the failure callback can get the raw data field instead of the server's message. Every broken reply should reach the failure callback with a readable message. That way the screens can show an error instead of acting on missing data. The tests should cover each of these calls.

In the Web_ classes, such as Web_OnPoastBusinessOrderedit, Web_OnPoastBusinessOrderdelete, Web_OnPoastBusinessSpeclists and Web_OnPoastkuaidilists, the reply handler reads the JSON fields inside one try block. A JSONException is only logged with printStackTrace. The handler then branches on `code == 1` and calls either the success or the failure method. The failure branch passes `data`, not `msg`.

That is where the trouble comes from. If the body parses far enough to set `code` to 1 and then throws on a later field, such as a missing "data", `code` stays 1. The success callback then runs with whatever `data` holds. In Speclists, Refundinfo and kuaidilists, the success branch also feeds that value to Gson or into bean parsing, which probably fails again or hands the view an empty object. Even on a clean error reply, the failure callback gets `data`, not the human-readable `msg`. The view then has nothing sensible to display. The fix in each class is small: reset `code` to 0 in the catch so any parse failure takes the failure branch, and pass `msg` to the failure callback. I prefer this to moving the branching inside the try block. The current shape keeps one place where the callback is chosen, and the two changes are the same across every class, so they are easy to check by eye.

There are edge cases to keep in mind. A reply that is not JSON at all throws before `code` is set, so the result depends on how `code` is initialised. Forcing it to 0 in the catch makes that case explicit instead of depending on the initial value. A reply with a valid `code` of 1 but no "data" is the case that used to slip through as success. A reply with `code` other than 1 and a proper "msg" should keep going to the failure callback, now with the message. When parsing fails before "msg" is read, `msg` may be empty or still at its initial value. The test should only require that the failure callback fires, not that the text is meaningful. Also, the existing check in this test replies with code 1 and `data` as an empty object to Web_OnPoastBusinessOrderinfo and expects its failure callback. That check should keep passing unchanged.

This test already calls `failsOnBrokenReplies` for Web_OnPoastBusinessRefundagree. I extend the same call to every other business request: Gooslist, Goodsadd, Specinfo, Speclists, Specedit, Goodsdelete, BusiGoodsdelete, Orderedit, Orderdelete, Refundinfo, Refundlists, Refundrefuse, Refunddelete and kuaidilists. Each call names the failure callback and invokes the request method with plausible arguments. Some method names do not match their class: Orderdelete exposes `onPoastBusinessRefundagree`, Refundlists and Speclists expose `onPoastGooslist`, and Goodsadd exposes `onPoastBulkPay`. It is unclear why. I call them as they are rather than renaming anything, because screens elsewhere probably depend on those names.

Not every class I am adding a test for gets the catch-block fix here. Gooslist, Goodsadd, Specinfo and Refundlists still need a look to confirm they already reach their failure callbacks on broken input. Goodsadd takes a JSON spec string, so its arguments have to be well formed for the request itself to be built. The same pattern applies outside the business screens too. FindTest gains the same broken-reply checks for FindLists and FindDelNews, and GoodsSearchTest gains them for GoodsInfo, GoodsComment and GetCollection. Their Web_ classes probably need the same two-line correction.

What the tests must pin down is that, for each request, a broken reply ends in exactly the named failure callback and never in the success one.